Avatar and image loading calls across the app still go through `ImageLoader2`, a name that suggests a second, temporary loader alongside another one. The app should use a single loader under the plain `ImageLoader` name, so that every screen points at one obvious utility. Avatars and pictures should look exactly as they do now.

In the chat activity, the member avatar loop calls `ImageLoader2.loadAvatar(ChatActivity.this, avatarViews.get(i), members.get(i))` in both branches. The first branch loops over `avatarViews.size()`, the second over `members.size()`, and both skip null members. The same static helper is used in the memories screens, the home and song activities, and the user and circle-friends adapters. Some of those also call `ImageLoader2.load` for covers and pictures. I want the loader in `com.selmerio.yanxi.util` to go by `ImageLoader`, and every call site should reference that name with the same argument order.

This is a pure rename, so the loops, null checks and visibility changes in the chat activity stay as they are. I only swap the import and the two call sites. The risk lies in missed references, including Kotlin files such as the circle-friends adapter. I also need to confirm that `ImageLoader` exposes `loadAvatar` and `load` with compatible signatures, and that no leftover `ImageLoader2` clashes with it. The test that matters is a clean build with no remaining `ImageLoader2` references. Avatars should still render in the chat header and the other screens.